The attendance tests cover taking attendance offline-first, the upload, and the history, but not job 18. Job 18 is a faculty member calling a student straight from the roster while taking attendance. Nothing checks that the call sheet lists only the numbers the student actually has, or that tapping one places a real phone call. That path needs a regression test.

The test class runs under Robolectric and covers attendance jobs 15–17, 19, 20 and 22. There are existing helpers: roster() opens a TakeAttendanceActivity for a signed-in faculty, and ExamDriver gives me row(), dialogWith() and waitFor(). The gap is job 18. Each roster row has an ivCall icon. Tapping it should open a sheet with a tv_student_no entry and a tv_parent_no entry, and choosing one should dial. I'll add a test, facultyPhonesAStudentFromTheRoster, that reuses roster(ExamDriver.signInFaculty()) and clicks ivCall on row 0. It then finds the sheet with dialogWith(R.id.tv_student_no) rather than digging through the activity's fragments. I'll also update the class comment to say 15–20 and mention the roster call.

The assertions need to pin down three things. First, the student entry reads exactly "Student : 9000000003". Second, the parent entry is GONE, which probably means the stub data gives the first student no parent number; I should confirm that in the fixture. Third, tapping the student entry starts an Intent with ACTION_CALL and data "tel:9000000003", checked through shadowOf(take).getNextStartedActivity(). ACTION_CALL needs the phone permission. I'm assuming it is granted at the app's start in this harness, and I'll say so in a comment, because without it the next started activity could be null or a dialer intent instead.